Several comments in the search-sound code refer to values by unclear field or method names, such as "equal to Blocks.f_50016_" or "gets f_11675_". Someone reading them cannot tell what is meant without looking each name up. The comments should say in plain words what the code does, like "air" or "the generic armour equip sound", so the intent is clear on first reading.

In the method that picks a sound for an ItemStack, the comments repeat identifiers the code already spells out. One says a result "equal to Blocks.f_50016_" counts as no block. Another says any other armour material "gets f_11675_". A reader learns nothing new from these. What they need is meaning: the block being checked is air, and the fallback is the generic armour equip sound. I only rewrite the comment text. The checks stay as they are: block != null && block != Blocks.f_50016_, and the identity comparisons against ArmorMaterials. So behaviour does not change, and there is nothing for a test to pin down beyond the build still compiling.

The same habit appears in nearby files. SearchSystem mentions m_41619_ and m_150942_ where "empty" and "same item with the same tags" would say what is meant. SearchSavedData mentions m_77762_ where "marks the data dirty" is clearer. I reword those comments too, so the wording is consistent across the files.